Map loading sometimes produces corrupted tile or item data. The ground, build and physics layers, and the map-item and build-item tables, come out partly zeroed or shifted. This happens when the underlying stream hands back fewer bytes than asked for in one call. The map should load the same way every time, whatever stream it comes from. If the data is shorter than declared, loading should fail loudly rather than carry on with half-filled arrays.

In the Map loader, each layer array (groundData, buildData, phyData) is sized from widthByTile * heightByTile. The per-item arrays mi_moduleDatas, mi_itemDatas, bi_moduleDatas and bi_itemDatas are sized from a count byte. All of them are filled with a single dis.read(array) call, and the return value is ignored. InputStream.read may return after reading fewer bytes than the array length. That is likely on resource streams from compressed packages. When it happens, the rest of the array stays zero. The next readByte also picks up bytes that belong to the unfinished array, so every later field is misaligned.

The fix is readFully on each of these calls. It blocks until the array is full, and it throws EOFException if the stream ends first. I prefer it to a hand-written loop over read: DataInputStream already provides it, it is shorter, and it turns truncated files into an explicit error. Each call sits inside the existing load logic, and the exception probably goes to whatever handler already wraps it, which still needs a look. The map-item counts are masked with & 0xff. The build-item counts (buildItemModuleCount, buildItemItemCount, spriteCount) are not masked, and I leave that as it is here.

The same single-read pattern exists in CLFont and CustomFont, so I fix them together. CustomFont's loop also reads the whole buffer on every pass, so each glyph slice should get its own offset and length. A test should feed the loader a stream that returns at most one byte per read. It should check that the arrays match the source and that a truncated stream raises EOFException.